The Robolectric tests for the IM integration check the conversation screen, but nothing checks the message tab that a store clerk sees inside the home screen. If routing, the role gate, or the list's contents break, nothing notices until someone opens the app by hand. I want a test that signs in with a role that may see messages, connects IM, opens the home screen, shows the message tab through the router, and confirms that the list has the notification row first, followed by the two buyer conversations from the fake backend in order.

The current test class drives the conversation screen. It connects IM against the application, starts IMActivity, and polls with waitFor until the adapter has the expected items and delivery states. Nothing exercises the message tab, which is reached from HomeActivity through the router at "//messagemessagetab". That tab is where the notification entry and the buyer conversations are combined into one list, so it is the part most likely to regress without anyone noticing.

I'll reuse the helpers already in the class, connectIm and waitFor, so the new test runs the same way as the others. The tab probably only shows content for some roles, so I set RetailSettings.rolesId to "#1#" before anything starts. I still need to confirm that this value actually unlocks the message tab. I could launch the tab in a bare host activity, but building HomeActivity and calling showFragment on its YzFragmentManager into split_sub_container follows the real path, including the Navigator lookup by route. Because of that, the test also confirms that the route resolves to a BaseFragment.

The list fills in asynchronously after the IM service replies, so the test polls instead of asserting right away. The fragment's view may not exist yet, or the RecyclerView may be missing, so the wait condition looks the view up each time. It only reads the adapter after the lookup returns non-null, and it waits for exactly 3 items. The lookup result goes into a one-element array because the lambda cannot assign to a local variable. I'm assuming the fake backend returns the buyers "Buyer One" and "Buyer Two" in that order. That needs a look where connectIm's data is set up.

For the assertions I cast the adapter to MultiTypeAdapter and read getItems. The first row's item type must be MessageItemType.NOTIFICATION. Rows 1 and 2 must have the nicknames "Buyer One" and "Buyer Two". Together these fix the count, the position of the notification row, and the order of the conversations. The test needs imports for Bundle, List, the message list entity and type, RetailSettings, BaseFragment, HomeActivity, and Navigator. No production code changes.